The download code behind the speed test does not build. DownloadState is imported from a package it does not live in, and saveFile builds Downloading with byte counts the state cannot hold. Progress should carry the current and total bytes without cutting large files down to Int. The finished state should say which file was written.

DownloadState is declared in zalvovio.mobile.network.net. SpeedTestPresenter imports it from zalvovio.mobile.network, and the saveFile file has no import for it at all. saveFile calls Downloading with three arguments, progressBytes.toInt() and totalBytes.toInt() among them, but Downloading only declares progress. The toInt calls would also wrap for files past the Int range. So I give Downloading currentBytes and totalBytes as Long. They default to 0, so call sites that pass only progress still compile. saveFile then passes the Long values straight through. I could drop the extra arguments instead, but byte counts are useful to show and cost little.

Finished becomes a class that carries filePath, and saveFile emits it with the path it wrote. The presenter's when branch then needs an is check instead of matching a singleton. I fix both imports to the net package. Other users of DownloadState probably need the same import and is check, and I still have to look for them. A zero contentLength still throws and ends in Failed, as the comment in saveFile says. A test should check that Downloading carries Long byte counts beyond Int range, that Finished holds the given path, and that a zero-length body yields Failed.